The download notifications no longer build against the newer Aria download library: the task class and entity base class have moved to new packages, the path getter has a new name, and tasks are loaded by id rather than by entity. Two bugs also need fixing. Tapping pause/resume on one download's notification affects every download that has a notification. A task that completes before it ever showed a notification crashes the app. The result should build against the upgraded library, let each notification control only its own download, and always show a completion notification.

In the notification helper, each task's setup registers a receiver for the bare action "click" and builds a broadcast PendingIntent with request code 0 and an extra-less Intent. Every receiver captures its own task. The clicked broadcast carries nothing that says which task it belongs to, so all registered receivers fire and each calls handleAction on its own entity. Tapping one notification therefore pauses or resumes every download that has a notification. Also, because the request code and intent are identical, the system probably hands back the same PendingIntent for all of them.

I plan to put the task key in the intent as an extra named "key". Each receiver acts only when the key in the intent equals task.getKey(). I also use task.getKey().hashCode() as the request code. The extra alone is not enough: PendingIntent matching ignores extras, so with code 0 and flags 0 each notification would reuse the first pending intent and send the first task's key. A distinct request code per task gives each notification its own intent. Hash collisions are possible in theory. For the few downloads that run at once I accept that, and the key check inside the receiver still limits harm to a wrong lookup rather than a broadcast to everyone. The receivers themselves are still never unregistered. That stays as it is for now.

onTaskComplete reads notificationIds.get(key) and casts it to int. When a task finishes without a notification ever having been shown, for example a small or very fast download, the value is null and unboxing throws. The Javadoc even warns about this. I change it to check containsKey first and otherwise call showNotification(task) to post one and use its id. I need to confirm that showNotification returns the id it posts under and records it in the map. The Javadoc should then describe this fallback instead of the unboxing warning.

The rest is the library upgrade. DownloadTask now comes from com.arialyy.aria.core.task and AbsEntity from com.arialyy.aria.core.common. getDownloadPath becomes getFilePath, both for the open-file intent here and in the downloaded and downloading item holders and the file-view adapter. Aria.download(...).load now takes entity.getId() instead of the entity, here and in both item holders. In handleAction, NotificationCenter's publish becomes postNotification, which changes in another file. The editMode to deleteMode rename in DownloadingItemHolder is part of the same set of changes to other files, so I need to check that every caller of these members is updated there too. The state numbers in the switch stay the same. I'll check that the newer library keeps those meanings.

A test should show that with two active downloads, sending the click broadcast with one task's key toggles only that task. It should also show that each notification's pending intent carries its own key. A second test should complete a task that has no entry in notificationIds and confirm that nothing throws and a finished notification is posted. Finally, tapping a finished notification should open the file at getFilePath.